The district list row sets its vertical alignment through an unclear alias, Alignment.r, instead of Compose's standard name. I want it to say plainly that it centers vertically, with no change on screen, so readers see the intent and the file stops relying on a local helper.

Right now the Row in HomeDistrictListContent, tagged with "lugar.distrito." plus the district code or id, passes Alignment.r as its verticalAlignment. The name comes from an import of androidx.compose.ui.r. That import points to a small extension property in a helper file, and the property just returns Alignment.CenterVertically. So the row already centers its label and check mark. The problem is only how the code reads: the name r says nothing. I could rename the alias, but Compose already has a clear public name. The cleanest fix is to use Alignment.CenterVertically directly and drop the import.

Once no caller needs it, I also want to delete the extension from the helper file. HomeSlotContent uses it too, along with colorScheme.q and colorScheme.s, so I'll switch those to onSurface and onSurfaceVariant in the same pass. I still need to search the project for other uses of r, q and s before removing anything. Layout should stay exactly the same. A test should confirm that the label and check mark stay vertically centered in the tagged row and that the project builds without the alias.